The native ad load listener records the AdMob response ID through a helper called d0_2.N. That name tells a reader nothing about what happens to the ID. The call should use the project's clearly named helper, which sets the ad unit and response ID as a Crashlytics key. This matches the other AdMob load callbacks and makes crash reports easier to trace.

NativeAdLoadListener stores the loaded NativeAd on its holder. When the ad and its response info are both non-null, it reads the response ID and passes it with holder.adUnitId to d0_2.N, then calls notifyLoaded. The behaviour is fine, but the helper's name is unclear.

The sibling callbacks (NativeAdLoadRelay, AppOpenLoadCallback, RewardedLoadCallback, InterstitialLoadCallback, RewardedLoadCallback2) are all moving to AppUtilsKt.setCrashlyticsKey with the same arguments. I'll do the same here and swap the import, keeping the null guard and the call order as they are. I'm treating this as a pure rename. I'm not changing when the key is set. I still need to confirm that setCrashlyticsKey takes two Strings, and check whether any other callers of d0_2.N remain before dropping it.

A test should load an ad that has response info and check that the key is set once with the ad unit ID and response ID before notifyLoaded. It should also check that an ad with null response info skips the key but still notifies.